The status-bar setup in CategoryListNewActivity, like the same setup in many other screens, calls the immersion-bar helper through opaque short names such as h_2.p, n, m, h, i and e. That hides what each step does. It should read with the library's descriptive method names, with unchanged behaviour.

Today initImmersionBar in CategoryListNewActivity gets a helper instance through h_2.p(this). It then calls n with binding.statusBar, then m, then h with the colour resource 2131099738, then i(false), and finally e. From the parameters, this is probably the usual immersion-bar sequence. n binds the status bar view. m makes the status bar transparent. h sets the navigation bar colour. i sets dark status-bar text. e applies everything. The readable API exposes these steps as ImmersionBar.with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I'm moving to those names because the short ones say nothing to a reader.

I'm keeping the call order and the arguments exactly as they are, including the raw resource id and the false passed to statusBarDarkFont, so only naming changes here. I'm not chaining the calls or swapping in an R.color constant. The same chain shows up in GoodsDetailsMainActivity, MeetingPlaceActivity, PersonalMainActivity and others, so those should be renamed at the same time to stay consistent. Some of them call g(), which I'll leave alone until its meaning is confirmed. To check the work, I'd confirm that the status bar looks the same as before: transparent, with light text, and the same navigation bar colour.